On the legacy profile settings screen, the slope modifier entry shows its text in the wrong places. The section header gets the item's text, and the item row gets the section title's text. Each should show its own string, so the heading and the setting read correctly and match the other sections.

In LegacyProfileSettingsViewModel, mSlopeModifierLabel is loaded from the "profile_settings_section_slope_modifier" key and mSectionSlopeModifierTitle from "profile_settings_item_slope_modifier". The two keys are simply crossed. The neighbouring fields follow a clear pattern: section titles use "profile_settings_section_…" keys (mSectionRoadFeelTitle) and item labels use "profile_settings_item_…" keys (mRoadFeelEnabledLabel, mStravaSettingLabel). So the fix is to swap the keys, giving the label the item key and the section title the section key. I prefer this to swapping which field the view binds to, because the field names already say what each one means and the wrong part is the resource key.

Both keys already exist, since both are looked up today, so no resources need to change. If the two strings happen to hold identical text in some locale, the bug would not be visible there, but the swap is still correct. A test with a stubbed mResourceManager should check that mSlopeModifierLabel gets the value for "profile_settings_item_slope_modifier" and mSectionSlopeModifierTitle gets the value for "profile_settings_section_slope_modifier".